Several fragments still cast the results of `findViewById` to concrete view types, and this search fragment imports `SearchEditText` only to do such a cast. Since `findViewById` is generic, these casts are noise and trigger redundant-cast lint warnings. The code should be free of them without changing behaviour.

In `onRequestPermissionsResult`, when request 0's first permission is denied, the code looks up `R.id.lb_search_text_editor`, casts it to `SearchEditText` and calls `requestFocus()`. `requestFocus()` is defined on `View`, so the cast adds nothing. Its only effect is to force an import of a leanback widget class that nothing else in this file seems to need. Once the cast goes, that import becomes unused and should go too. The denial branch behaves the same: it still focuses the editor and still skips the superclass handler. Any other request falls through to `super` as before.

The same cleanup applies elsewhere. `FilteredVideosFragment`, `CategoryVideosFragment` and `ChannelFragment` assign `findViewById` results to typed fields, and type inference handles those, so the casts can go. This relies on a compile SDK where `findViewById` is generic, which the project probably already uses. No new test is needed. A build with no new warnings, plus the existing flows still focusing the editor and populating the title views, is enough.